The fragments implementing the view-binding interface HasViews still use the old lookup name `findViewById` returning a plain `View`. The updated interface expects a generic lookup instead. Until every implementer and caller matches, the fragments no longer build against the library. This fragment needs to follow suit.

RefreshListFragment2 implements HasViews. It overrides `findViewById(int)` to return `rootView.findViewById(id)`, or null while `rootView` is unset. In `onViewChanged` it looks up the refresh layout, the list view and the raw-id back view through `res.findViewById`. The library's HasViews now declares `<T extends View> T internalFindViewById(int)`. So the current override no longer matches anything, and the calls on `res` target a method the interface probably lacks. I rename the override and every call on `res` to the new generic signature. The existing casts stay, since they are harmless.

Keeping a `findViewById` wrapper alongside is pointless, because the interface is what callers go through. The null-root case has to keep returning null. The back-view null check also stays, because that id may not be in the layout. The sibling fragments need the same treatment. A test should confirm the views bind after `rootView` is set, and that lookups return null before it.